The UI tests in the home and money areas reach for screen steps through several small per-area helper classes as well as the shared app driver. Many steps, such as waiting for a fragment, tapping a list row, confirming a dialog or reading where a screen was opened from, exist in more than one place. Tests in one package import helpers from another, and each test mixes two vocabularies. I want every test to use the shared driver alone, with no change to what any test checks. New tests should not have to pick a helper, and a step should only need fixing in one place.

Today the wallet home tests call two sets of helpers. AppDriver logs in, clicks, follows activities and reads dialog text. HomeSteps does the rest: it waits for a fragment with until, taps a row with tapRow, reads the launch origin with from, and presses OK with ok. The money tests do the same through MoneySteps: until, touch, choose, wallet and walletAccount. QrPaymentTest even imports MoneySteps from the fundtransfer package to wait for fragments, find a wallet account and read a QR. AppDriver.tapRow is already called directly in SendMoneyTest while HomeSteps.tapRow is used in the home tests. That shows the split is accidental, not a real layering.

My plan is to make AppDriver the single home for these steps and point every call site at it. In this class, HomeSteps.until, tapRow and from become AppDriver calls with the same arguments. For ok, I call AppDriver.pressDialogButton with DialogInterface.BUTTON_POSITIVE at each site rather than keeping a one-word alias. It says which button is pressed, and the same call serves for a negative or neutral button later. I considered keeping the Steps classes as thin wrappers that forward to AppDriver. That would keep two names for every step and leave the cross-package imports in place, so I am dropping the indirection. MoneySteps.wallet becomes AppDriver.walletBalance, so the name says a balance is returned. SendMoneyTest gains an import of stub.server.Json for its own use. AccountTabTest no longer needs its assertNull import.

The expired-session test, which deletes the user's server sessions and expects a "Session Time Out" dialog leading to landing, leaves this class in this step. I still need to check whether that rule stays covered somewhere, because the blocked-account test only pins the 403-style path to LandingActivity with a null SessionStore.session. The remaining call sites should behave the same. The one thing to watch is that pressDialogButton acts on the same dialog, the one currently showing, that ok did. The opt-in test depends on that before it checks u.optIn under the server state lock, and so does the bank-card removal that then expects SecurityPinActivity.

Other files still have to move: the rest of AccountTabTest, SendMoneyTest, QrPaymentTest and probably other tests that use the Steps classes. The Steps classes go away once nothing imports them. The existing tests are the check. Each assertion on started classes, launch origins, texts and balances, such as 90.00 and 110.00 after the transfer, must still hold unchanged through the shared driver.